The view-binding classes for several activities, including LawcaseMainActivity, refer to view ids through an R.ViewIds nested holder, and in at least one class through a standalone ViewIds import. Android generates resource ids under R.id. These binders should look up every view and every click target through the standard R.id constants. That lets them compile against the generated resource class and find the right views at runtime. The rest of each binder should behave exactly as it does now: which fields are set, the types they are cast to, the error descriptions, and the debounced click routing.

In the bind constructor of LawcaseMainActivity_ViewBinding, each lookup passes an id written as R.ViewIds.something: lin_back, head_name, btn_type, alpha, ll_head, list and btn_type1. Android's resource compiler puts view ids in R.id, and I see no sign that the project defines a ViewIds holder inside R. It is unclear where that name is meant to resolve. So these references probably either fail to compile or point at something other than the generated ids. I still need to check the project for any real ViewIds definition before I drop it.

The fix is to swap R.ViewIds for R.id and leave everything else alone. A tempting alternative is to add a ViewIds class that aliases the R.id values. I reject it because that creates a second source of truth that can drift from the generated resources. R.id is also the form the binding library's own output uses. The other arguments stay as they are: the description strings such as "field 'linBack' and method 'onClicked'", the cast targets LinearLayout, TextView, DrawableCenterButton and LRecyclerView, and the field names. They are independent of the id change. Those strings only feed the error messages thrown when a view is missing or has the wrong type.

The same pattern shows up elsewhere, so I have to fix every occurrence. CreditRatingDetailActivity_ViewBinding and XsbCaiwuzhibiaoActivity_ViewBinding use R.ViewIds. XinWenActivity_ViewBinding imports com.galrevia.zg.wh.zhc.ViewIds and uses bare ViewIds, so there the import has to become com.galrevia.zg.wh.zhc.R as well. In this file I also need to confirm that the existing R import points at the app's package and not at a library's R. Any other binders using either form need the same treatment. I should search the project for the remaining "ViewIds." references.

A test should inflate the activity's layout and check that each bound field is non-null and of the expected type, including the field-less btn_type1, which only has its click bound. It should also check that clicking lin_back, btn_type and btn_type1 reaches onClicked through the debouncing listener. Finally, it should check that unbind clears the fields and removes the listeners without throwing.